In the circle search results, tapping the "已加入" button of a circle I've already joined acts like the join button instead of opening that circle. Tapping a joined circle should open its detail page, send no join request and leave the button unchanged.

When the item binds, tvItemMessageFollow first gets SearchCircleViewModule.setJoin with the join state. Then it gets setOnClickListener with the view module's shared onClick listener. Whatever setJoin sets up for the click behaviour is therefore probably overwritten by that later call. The result is that a joined item still runs the generic handler, which appears to join. I could teach the shared onClick handler to check the joined state. But setJoin already decides the per-state look and, probably, the per-state action. So the smaller fix is to call setJoin after the listener is set, so it gets the last word on that view.

I still need to check what setJoin does in the not-joined case. If it never sets a listener, the shared one stays, which is what "加入圈子" needs. If it sets a different one, the not-joined behaviour has to be checked too. The test should tap the "已加入" item and then check three things: no request goes to currency-groups/12, its box looks the same, and CircleDetailActivity opens with circleId "12". After that, tapping "加入圈子" should still send a PUT for circle 11 and flip to "已加入".